The image share dialog's save and share actions are unreliable. The class leans on a scattered set of permission, path and error-reporting helpers rather than the standard AndroidX calls and the app's own utilities, and it builds the share URI through a FileProvider internal instead of the public API. The two share failures also show each other's message: a missing base folder reports "couldn't create file" and a failed write reports "no base folder". Saving should request storage permission and write the image under the app folder, sharing should hand a fileprovider content URI to a chooser, and each failure should show its own message.

Right now the click handler checks WRITE_EXTERNAL_STORAGE through SelfPermissionChecker and, when it is missing, asks through PermissionRequester with request code 10001 and returns, so the user has to tap again. Paths are built with PathBuilder.start(...) and, in the share branch and in getCacheDir, wrapped in PathUtils.join(...). Errors go to an ErrorReporter in an errors package. The content URI comes from FileProvider.getPathStrategy(context, authority).getUriForFile(file), called once and then once more as a retry after reporting the IllegalArgumentException.

These helpers live in packages the rest of the app does not seem to use. The update manager, for instance, already imports app.report.ErrorReporter. I want this dialog on the same footing. For permissions that means ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions(getActivity(), permissions, 10001) for the request. Note the argument order changes: the activity comes first and the request code last. Path building moves to the app's StringBuilders helper, with start and join taking the place of PathBuilder.start and PathUtils.join. I still need to confirm that join concatenates its pieces the same way, so that "<root>/temp" and "<cache>/<filename>" come out unchanged. Reporting moves to app.report.ErrorReporter.

For the URI, getPathStrategy is an implementation detail of FileProvider rather than something callers should reach for. The public static FileProvider.getUriForFile(context, authority, file) does the same lookup, so I use it in both the first attempt and the retry. The authority stays as the package name plus ".fileprovider", which has to match the provider declared in the manifest. I keep the retry and the StringIndexOutOfBoundsException handling as they are, because that behaviour isn't what this task is about.

The toast mix-up is a plain swap. When getCacheDir() returns empty, the real problem is that there is no base folder, so that branch should show share_failed_no_base_folder. When saveImageToFile returns null, the file could not be written, so that branch should show share_failed_create_file. I just exchange the two resource ids and leave the control flow alone. The save branch's failure toast is not part of this, and I leave it alone.

A few edge cases matter. getCacheDir calls mkdirs() and then checks whether the folder exists, because mkdirs() returns false when the folder is already there. If a plain file sits where the app directory should be, creating "temp" fails and getCacheDir should come back empty, which is the no-base-folder path. When imageName is null, the filename falls back to the current time in milliseconds. The permission request ending the click early is intended, and the second tap is the one that does the work. Any other code that still imports the old helper packages will need the same migration, and that probably needs checking across the project.

The tests should pin down three behaviours. First, tapping save without permission records a request for exactly WRITE_EXTERNAL_STORAGE. After the permission is granted, a second tap writes a non-empty images/shot.png under AppStorageUtils.getAppDirectory and shows the save_file_success toast with that path. Second, with permission granted, share starts a chooser whose wrapped send intent carries an EXTRA_STREAM URI with the content scheme and the "<package>.fileprovider" authority. Third, each share failure shows its own message. Blocking the base folder with a plain file should toast the no-base-folder message, and a failed image write should toast the create-file message.